The generated view-binding classes for several activities, including the NFC key selector screen, do not build. They implement ButterKnife's Unbinder, but their click listener, view lookup helpers and thread/super-call annotations come from packages named binding and annotation that the project does not supply. These classes should use ButterKnife's own runtime helpers and the Android support annotations, so the screens compile and bind the same way as any other ButterKnife binding. The bound fields, the click routing to onViewClicked, and the two view groups must stay exactly as they are.

Right now NfcSendKeySelectorActivity_ViewBinding already implements butterknife.Unbinder, but its other dependencies point elsewhere. It uses ViewFinder.findViewAsType, findView, castView and collectViews from a binding package. It sets click handlers with a binding.ClickListener subclass that overrides doClick. CallSuper and UiThread come from a bare annotation package. Nothing in the project probably provides those packages, so the class cannot compile. The sibling bindings are broken the same way. NfcAuthCardActivity_ViewBinding and OpenTimeSelectorActivity_ViewBinding have the same problem, and PersonalSearchShareTimeCustomActivity_ViewBinding uses MainThreadOnly and RequiresSuperCall where the support library names are UiThread and CallSuper.

The cause is the set of helper names, not the binding logic. The wiring is already correct, so I am not rewriting anything by hand. I map each call onto ButterKnife's internal runtime. ClickListener becomes DebouncingOnClickListener, which has the same abstract doClick(View), so the listener bodies stay untouched. castView keeps its name on Utils. Plain findView lookups become Utils.findRequiredView, and collectViews becomes Utils.arrayOf. The two annotations move to android.support.annotation.

The toolbar needs a separate choice. It is the only view bound through findViewAsType without a click handler, and I bind it with Utils.findOptionalViewAsType rather than a required lookup. A layout without a toolbar then leaves the field null instead of failing. The other bindings treat their findViewAsType fields the same way. Every click target and every member of the two groups goes through findRequiredView, so a missing id still fails loudly with the existing description strings such as "field 'nfcAuthKeyView' and method 'onViewClicked'".

Several edge cases need care. nfcAuthKeyView stays a plain View with no cast, so any view type with that id is accepted. The non-Beltabex card option keeps calling the no-argument onViewClicked(), while every other option passes the clicked view. The clean key id appears in both superManagerViews and normalViews. The ids are looked up again for the groups, and the array order is the list order, so I keep both arrays in their current order. Because the new listener debounces, a second click arriving right after the first may be dropped. That probably helps with double-taps on card-issue actions, but it is a real behavioural difference.

Other code needs a look too. Utils.arrayOf produces an array, so I need to check that superManagerViews and normalViews are declared as View arrays on the activity. If they are lists, the correct call is listOf. The unbind() method, outside this section, probably references the same helpers or annotations and has to match. The build must also actually depend on ButterKnife's runtime and the support annotations library. The remaining binding classes need the same import and call mapping.

A test should first confirm that these classes compile. An instrumentation test on the selector screen should then check several things. Each bound field is non-null and has the right type. Clicking each option reaches onViewClicked with that view, except the non-Beltabex card, which uses the no-argument call. superManagerViews has its ten entries in order and normalViews its five. The clean key view is the same instance in both groups. After unbind(), clicks no longer reach the activity.